AspectRatioImageView measures wrongly in three situations. With both the width and height flags set inside a vertical scroll container, the unspecified height spec offers no size, so the image does not come out at the width-bounded size it should. When the ancestor-id walk climbs past the window's root, it crashes instead of simply leaving the bound alone. And when an ancestor limits the available width (or height), the image scales to that limit but the view still reports the full width of its own spec. Each case should measure sensibly, because these layouts are common.

In onMeasure the view reads the mode and size of both measure specs but uses only the sizes. It then optionally walks up through parents looking for an ancestor that limits maxW and maxH. After that it picks a branch based on the flags. With both flags set, it scales the drawable's intrinsic size by the smaller of maxW/w and maxH/h. With only the width-driven flag, it keeps widthMeasureSpec and forces the height to EXACTLY maxW * h / w. The height-driven branch mirrors that.

The first problem is the scroll container. There the height spec is UNSPECIFIED, and its size carries no meaning, probably 0. Taking the minimum of the two ratios then lets that meaningless maxH decide the scale, so the image probably collapses. An unspecified dimension should drop out of the comparison. When the height mode is UNSPECIFIED I use only maxW/w, and when the width mode is UNSPECIFIED I use only maxH/h. Otherwise the minimum stays as it is. I could instead substitute a large number for the unspecified size, but checking the mode says what is meant and avoids making up a value.

The second problem is the walk itself. It does `parent = (View) parent.getParent()`, but the root view's parent is the window's ViewParent, which is not a View. When the ancestor id is not found among the real ancestors of a view attached to a window, that cast throws. I fetch the ViewParent and continue only if it is an instanceof View, otherwise setting parent to null so the loop ends and the bound stays where it was. That needs an import of android.view.ViewParent.

The third problem is in the single-flag branches. After an ancestor has narrowed maxW, the height is computed from that narrower width. But the view still passes the original widthMeasureSpec to super.onMeasure, so it reports the full spec width while the image is sized for less. I build the width spec from maxW plus horizontalPadding, rounded the same way as the other sizes, and keep the original widthSpecMode so that AT_MOST and EXACTLY behave as before. The height-driven branch does the same with maxH and verticalPadding. When no ancestor narrows the bound, maxW probably equals the spec size minus padding, so the result should not change. Existing callers that relied on the full spec width inside a narrower ancestor will see a smaller width; that is the intended fix. The comments need updating to match, including the one that says the spec modes are unused.

For tests, the both-flags case should measure width at most 300 with an UNSPECIFIED height and expect 300 by 150 for a 2:1 drawable, matching the AT_MOST result. The existing ancestor-limit test, with an EXACTLY 300 spec under a 200-wide ancestor, should now expect a width of 200 alongside a height of 100. A new test should set a view whose ancestor id matches none of its ancestors as the content of a Robolectric activity. It should measure without throwing and keep the spec bound of 300 by 150.